The start command in the README is meant to show the app starting under Robolectric, screen by screen. It stops too soon. It walks at most five screens, gives each one a fixed five seconds of looper time, and only notices screens that the current activity starts itself. In practice it never gets past the welcome screen, because nobody taps sign-in there, and work the app does in the background is easy to miss. I want the run to follow the real flow: splash, device check, welcome, a tap on sign-in, and then the sign-in screen, where it should stop. Each screen should still be printed and saved as a screenshot.

Right now the runner creates the Application, resolves the launch intent, and loops up to five times. Each pass builds the activity with setup(), idles the main looper for five seconds, prints the view tree's text, and saves a PNG to target/screens. It then takes the next intent from shadowOf(activity).getNextStartedActivity(). That causes three problems. A fixed idle of the main looper does not give background threads any real time, so a device check that runs off the main thread may not have finished when we ask for the next screen. Asking only the activity's shadow misses starts that go through the application context. And the welcome screen waits for the user, so the loop just ends there with a null intent.

My plan is a small helper that polls until a screen opens, up to a given number of seconds. On each pass it idles the main looper for 50 ms, asks the application shadow for a started activity, and sleeps 20 ms so background work runs in wall-clock time. It returns the first intent that has a component; an intent without one could not be turned into an activity class. I prefer this to raising the fixed idle time: a screen that opens early moves on early, and a slow one still has a bounded wait. For each screen I poll briefly (2 s) right after setup. If nothing has started yet, I wait longer (30 s), because the splash or device check may still be working.

The stop conditions change as well. I drop the five-screen cap and stop once the activity is the sign-in screen. If the welcome screen opens nothing by itself, I print a note and call performClick on R.id.login_button, then poll for the resulting intent. That needs imports for WelcomeActivity, LoginActivity and TimeUnit, and a class comment that describes the flow. If a screen never leads anywhere, next returns null and the loop ends as before. Because the cap is gone, an app that keeps cycling between screens would run without end, which is worth keeping in mind.

This is not a test, so nothing asserts on it. Running it by name should print every screen in the flow in order. It should show the sign-in tap note at the welcome screen and write one PNG per screen, ending with the LoginActivity screenshot.